ContentLinkAdapter, which reads and writes AudioContent, overrides methods named a and b, and it calls StringAdapter and AnyAdapter through those same names. The Apollo Adapter contract it implements uses fromJson and toJson, so these overrides probably don't match it, and the adapter can't be compiled or used by Apollo. The adapter should read and write AudioContent through the standard adapter methods, with the JSON it produces unchanged. This matters because any query that returns this content link depends on the adapter. The sibling adapters for progress, lesson activity, user plan and course have the same problem and need the same fix.

ContentLinkAdapter is an object implementing com.apollographql.apollo3.api.Adapter<AudioContent>. Its reader method, currently called a, loops over selectName(TYPENAME_KEYS) and pulls __typename with StringAdapter.a. Its writer method, currently called b, writes __typename and then the fields of audioContentFragment inline: url, uuid, slug and name, in that order. uuid goes through AnyAdapter and the other three go through StringAdapter, each called via .b. Elsewhere in the project, UserPlanFragmentAdapter already calls UserLessonAdapter.toJson. That suggests toJson is the name the rest of the code expects, and that a and b are simply wrong for this interface. Both the override keyword and the calls to the built-in adapters probably fail to resolve.

The fix is a plain rename. The reader becomes fromJson and the writer becomes toJson, and every delegated call to StringAdapter and AnyAdapter switches to fromJson and toJson as well. I considered keeping a and b as extra helpers that forward to the real methods, but nothing in this file needs them, and extra overloads would only hide the mismatch. I keep the bodies exactly as they are, including the inline field order and the way the AudioContent value is built after the loop. The goal is that the serialized shape does not change at all.

One oddity stays. The comment on uuid refers to "G4.d_2.g" and "G4.d_2.a", and I'm not clear what those names refer to. The code itself is clear that uuid uses AnyAdapter and the rest use StringAdapter, so I leave the comment alone but it deserves a look. The line that reads AudioContentFragmentAdapter.responseNames into a local has no visible use, and I leave it untouched. The same rename has to be applied consistently in ProgressStatusAdapter, UserLessonActivityAdapter, UserPlanFragmentAdapter, CourseV2Adapter and the other adapters built the same way. Otherwise one leftover a or b will keep the module from building.

A test should round-trip an AudioContent through toJson and then fromJson and compare the results. It should also check the written key order: __typename first, then url, uuid, slug, name. It should confirm that a non-string uuid value survives, because that field goes through AnyAdapter.